In the test activity, the two edit-text fields have generic numbered names. Nothing in the field names says that the first one opens the multi-goods search and the second opens the single-goods search. Anyone reading or extending the activity has to trace the click listeners to find out which field is which. The fields should carry names that state their role. Layout IDs and behaviour stay as they are.

Right now `editText1` and `editText2` are looked up from `R.id.testEditText1` and `R.id.testEditText2` in `onCreate`. The first gets a `GoodsMultiSearchClickListener` and the second a `GoodsSingleSearchClickListener`. The static accessors `getFirstEditText` and `getSecondEditText` return them. The only thing that tells them apart is the listener wiring, so I'll rename the private fields to `multiGoodsEdit` and `singleGoodsEdit` to match what each one triggers.

The fields are private, so the rename stays inside this class. That covers the declarations, the `findViewById` assignments, the listener attachments and the two static getters. I'm deliberately leaving the layout IDs alone. Renaming `testEditText1`/`testEditText2` would mean touching the layout XML and possibly other references for little gain. I'm also keeping the public getter names. Callers probably go through `getFirstEditText`/`getSecondEditText`, and renaming those would spread the change across files I'd need to check. Behaviour doesn't change. The same views get the same listeners, and `SearchPanel.getInstance` still runs before the listeners are attached. A test that taps each field and checks which search panel opens should keep passing. Ideally it confirms that `getFirstEditText` still returns the multi-search field and `getSecondEditText` the single-search one.